On the add-any-wallet screen, typing or pasting an address into the universal wallet field never brings up its clear button. The code that shows it is parked with handler kinds whose callers are not built, so the field's value listener never reaches it. Typing should show the clear button, and tapping it should empty the field, drop the address, hide the button again and turn the add button off. Typing from the keyboard should still refresh the add button and uncheck any picked trending wallets.

Right now kind 5 of UiActionHandler sits in the leftover file with the other uncompiled kinds. Its body also uses members the real field does not have, a binding.input view and a setAddress call. DalmeTixFragment's setOnInputValueChangedListener does its own work inline: it assigns the trimmed address, calls updateButtonState, and unchecks the trending wallets when any are selected. Nothing calls showView on btnDalmeTixClear, so the button stays hidden.

Its caller now compiles, so I will follow the file header and move kind 5 into the live UiActionHandler. There I point it at the field's real API: focus is checked on binding.etDalmeTix, the value goes through the address property, and showView comes from app.analytics. Kind 5 calls fragment.refreshState(), so the fragment needs a public function that holds the button update and the trending reset. Moving that block out of the listener gives the handler that entry point and avoids doing the work twice. I could call showView straight from the fragment instead, but that would skip the shared handler pattern the rest of the screen uses. In the leftover file I drop kind 5, leave a pointer to its new home and update the header comment.

Kind 5 only ever shows the button, so an empty value still runs refreshState but changes no visibility. Hiding has to come from the clear tap. I will route that tap through DalmeTixInputListener with kind 4, and I still need to check that this kind empties the text, clears the address and hides the button. I also want to check the ordering: the handler now runs before the listener assigns the trimmed address.

The test should pin down three states: the clear button is GONE at first, VISIBLE after setText, GONE again after the click. After the click, inputText should be empty, address null and the action button disabled.